The Cancel button on the search screen is wired to a click handler from an unrelated UI package, not to a search-screen action. The view model is also obtained without the app's view model factory, unlike the other screens. Cancel should behave as the search screen intends, and the view model should come from the shared factory so its dependencies are provided.

Right now SearchActivity builds its ServiceViewModel with a bare ViewModelProvider(this). That probably leaves any constructor dependencies unsupplied. The other activities and fragments being updated alongside it, such as FeedbackActivity, SystemMsgActivity and RecentContactFragment, switch to ViewModelProvider(this, viewModelFactory), so I'm doing the same here to keep one construction path. tvCancel is bound to CancelSearchClick from app.client.core.ui.message. The room settings package already holds the other search actions (FollowUserAction, OpenUserProfileAction, SearchEditorActionListener), so I'm binding Cancel to FocusSearchAction from that package instead.

FocusSearchAction probably needs to start a search on the activity. That means performSearch has to lose its private modifier so the action can call it. Widening it is simpler than passing a callback. performSearch already returns early on a blank keyword, so the current results and hint stay as they are. I still need to check what FocusSearchAction does with the activity, and that viewModelFactory is available from ChatRoomBaseActivity. A test should confirm that tapping Cancel with a blank field leaves the results unchanged, and that the view model is created through the factory.